The party room owner's settings dialog shows the offered backgrounds as one flat list of file names with a radio button each. Picking one previews only the image URL, and nothing is fetched to the device. The server now returns its common backgrounds grouped into pages, which the current dialog ignores. The owner should be able to browse those pages, one per tab. A picked background should be downloaded locally and then previewed on the room. Any work the pages start should pause when the dialog closes and resume when it opens again.

Today `PRoomSettingDialog` builds a `ListView` backed by an `ArrayAdapter<String>` in single-choice mode. In `show()` it requests `HttpConstant.Proom.backgroundCommonUrl`, reads `data.list` with fastjson into `PRoomBackgroundBean`s and adds each `getFileName()` to the adapter. An item click sets `previewing` and hands the bean to `listener.onBackgroundChosen`. `markCurrent()` checks the row whose `getImage()` equals the stored `background` URL. Dismissing the dialog only clears `previewing`.

The need comes from the response shape and the preview behaviour. The backgrounds now arrive as `data.pages`, so a flat list of names no longer fits. A chosen background also has to exist on the device before the room shows it. That fetching, and whatever timing the page applies before it hands the background on, belongs with the page views, not the dialog.

I considered keeping the `ListView` and adding section headers. The cleaner split is to move presentation into `PLiveChooseBackgroundsAdapter`, a pager adapter, and set it on a `ViewPager` that becomes the content view. The dialog's role then narrows. It parses each element of the `pages` array with `JSONUtils.fromJson` into `PRoomBackgroundsPageBean` and passes the list to `adapter.setPages`. Its pick callback takes `(proomId, bean)` and keeps the existing behaviour: set `previewing`, then call the listener if one is set. The dialog does not need `proomId` itself. Lifecycle moves into the adapter as well. `show()` calls `adapter.resumeViews()`, and the dismiss listener calls `adapter.stopViews()` alongside clearing `previewing`. This keeps downloads or delayed callbacks from outliving the dialog. The fastjson import, the `backgrounds` list and the `TextUtils` marking all go.

Edge cases start with missing data. If `data` or `pages` is missing, the dialog returns early as before and the pager keeps whatever it had. If an array slot is not an object, `optJSONObject` gives null and `String.valueOf` turns that into "null". How `JSONUtils.fromJson` treats that, and whether the adapter tolerates a null page, still needs a look. `setBackground` still stores the current URL, but `markCurrent()` is gone. I need to check whether the pages should show the room's current background as selected, and whether the adapter needs that value passed in. Dismissing and reopening relies on `resumeViews` undoing `stopViews`, so the adapter has to support repeated cycles.

Other pieces move with this. The adapter and `DownloadBackgroundTask`, with its `Companion.getFilePath`, live in the adapter package, and `PRoomBackgroundsPageBean` lives in the bean package; they are added together with the dialog change. The server side, or its test stub, must serve `pages`. The listener implementation that sets the background on the room should probably be checked for whether it now expects a local file rather than a URL.

The room test, renamed to `PartyRoomCallsTest`, should cover the whole owner flow end to end. It deletes the local file for "sea" and clicks `R.id.pd` to open the settings. It waits for a page to appear in the `ViewPager` and clicks that page's first child. Then it waits for the file to exist and advances the main looper by 500 ms for the page's delay. It asserts that `isPreviewing()` is true and the file is non-empty, then dismisses the dialog before the existing seat-order renewal steps run.